On the interaction list, load-more stops working too early. When the next page comes back full but repeats some items already on screen, the list decides it is the last page and offers no more paging. Only a page that really comes back short should end paging.

On a load-more, the success handler first strips from `list` every item already in `entitiesList`. It then appends what is left and calls `mListView.setCanLoadMore(list.size() >= FusionCode.PAGE_SIZE)`. Because that check runs after the stripping, a full page with even one repeat looks short and turns paging off. Repeats are likely whenever new items shift the server's pages. The decision should depend on how many items the server sent, not on how many were new. So I keep the de-duplication and record the size of `list` before it runs, then compare that count against `PAGE_SIZE`. On a refresh nothing is stripped, so the result there is the same as now.

The video, release, headlines and new-item fragments have the same pattern with a literal 10, so they need the same fix. Those fragments also need `pageIndex` stepped back on a load-more whose response fails to parse. A test should check three cases. A full page with repeats still allows load-more. A page shorter than `PAGE_SIZE` disables it. The repeats themselves are still not shown twice.